The helper in the activity join-list adapter that builds a "time ago" label takes two string parameters named `times` and `timess`. The names are nearly the same, so nothing tells you which is the relative-duration text and which is the absolute time to fall back to. I want clear parameter names and matching Javadoc, with no change in behaviour.

Right now `getCustom(times, timess)` checks the first argument for 天 and, if it is there, returns the second argument unchanged. Otherwise it cuts the first argument just after the first 时, 钟 or 秒 (checked in that order), appends 前, and returns null if none of those appear. The names `times` and `timess` give no hint of these roles, and a one-letter difference makes swapped arguments easy to write and hard to spot. I'll rename them to `declaretime` for the relative text being examined and `originaltime` for the absolute fallback. I'll also update the Javadoc so it refers to `declaretime` and still states the null result and the non-null requirement.

This is a pure rename inside a private method, so callers pass the same arguments in the same order and don't need to change. The logic stays exactly as it is, including the null return and the check order where 时 wins over 钟 and 秒. The existing behaviour is what a test should pin down: "3小时12分" gives "3小时前", input containing 天 returns the fallback untouched, and input with none of the markers gives null.